The null-parameter checks in AccountRepository's constructor go through an unclear helper, `h_2.h` from `ic`. Reading them means recalling what that helper does. They should call the standard Kotlin runtime check by its real name, so the intent is plain and matches the rest of the codebase.

AccountRepository's constructor checks only signUpMapper, userInfoMapper, accountMapper and earningMapper, each through `h_2.h(value, "name")`. It stores videoNetworkService as `api` with no check. The behaviour is fine. The problem is that `ic.h_2` is an opaque name. Elsewhere it seems to carry several methods: `h` for parameters, `g` for expression values, `a` for equality and `m` for string concatenation. Across the project these calls map onto kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper. The Kotlin runtime is already on the classpath, and using its API directly reads best.

Here I replace the `ic.h_2` import with Intrinsics and turn each `h_2.h` call into `checkNotNullParameter`. The same four names and messages stay, and `api` still goes unchecked. Other classes need the same treatment: the splash themer, the home click handlers, the view models, the mappers and the DTOs. After that I should check whether anything still imports `ic.h_2`. A test should confirm that passing null for each mapper still throws with the matching parameter name.